NsResultActivity posts the post-layout result step as a runnable nested inside CallScanResultDelegate2. That ties the activity to an inner class of the delegate. The post-layout step should live in its own standalone type, the way other screens already do this, with the behaviour and the isSafe value it receives unchanged.

Right now the activity builds a CallScanResultDelegate2.ResultRunnable from viewDelegate and isSafe and posts it to the content view. That way it runs after layout. Several other places in the project are moving from nested helpers to top-level classes. NsMainActivity posts a LayoutAdjuster instead of NetSafeMainDelegate.LayoutRunnable. NsTrafficProtectActivity uses LeftClickCallback instead of MainViewDelegate.ListenerTraffic. The result activity should follow the same pattern, with a standalone ResultImageLayouter that takes the same two arguments.

The call site keeps the same shape: post to getContentView() with viewDelegate and isSafe, so the step still runs after layout. Only the import and the constructed type change here. The new class probably carries the body of the old nested runnable, and I still need to check whether anything else refers to ResultRunnable before the nested class goes away. A test should confirm that after layout the result view reflects isSafe, both for true and for false.